The boost-volume service tests leak static state between tests. Setup clears the booster service handle held by the main, theme-choice and playlist screens, but teardown clears only the main screen's. Later tests can therefore see a stale service. The binding check also compares against a fresh binder from the service, not the one the test installed. Each test should start and end clean, and the check should confirm the main screen holds the installed binder.

Today setUp nulls MainActivity.boostService, ThemeChoiceActivity.boostService and PlaylistFragment.boostService before building the service. tearDown nulls only MainActivity.boostService. So a test that leaves a bound service on the theme screen or the playlist fragment passes it on to whatever test class runs next in the same process. I'll make tearDown clear all three fields and have setUp call tearDown, so the reset lives in one place and the two can't drift apart again.

The connection assertion currently calls service.get().onBind again and compares that object with MainActivity.boostService.asBinder(). That only holds if onBind hands back the same object on every call, and it ignores the DyingBinder wrapper the test registers with bindService. I'd rather check that MainActivity.boostService is the very object IBoostVolumeService.Stub.asInterface(binder) returns for the registered binder. That probably requires asInterface on the wrapper to give back the same local interface instance each time, which I still need to confirm. Beyond that, the test should keep pinning down the 50% notification text and the enhancer's 4000 target gain.